The report studio's edit tests do not yet cover inserting a chart or a navigator control. The table of edit actions each test sends through the channel also has no way to check that a crosstab built from the crosstab wizard's definition comes back with real figures. Today a crosstab could be inserted but show nothing, or show wrong totals, and no test would catch it. I want chart and navigator insertion included in the action sweep. I also want a test showing that a wizard-defined crosstab over the sample SalesData/Orders catalog sums its amounts correctly.

The test class keeps a table of edit actions. Each row names an action, an expected component and its parameters, and one test drives every row against an opened report. It collects any that fail and asserts that the failure list is empty. The crosstab rows insert and remove dimensions and measures on CrossTab1. Chart insertion and the navigator control are not in the table, so the server can break those jobs and the sweep will still pass. Just as important, nothing checks the content of a crosstab. The sweep only sees whether each action answers.

For coverage, I add two rows to the table. InsertChartAction places Chart1 into ReportBody1 at x 10, y 500. Its definition names the SalesData datasource and the Orders query, uses Region as the category and a Sum of Amount as the value, and sets the type to bar. InsertNavigatorControlAction places Navigation1 into ReportBody1. Row order matters because later rows act on components that earlier rows create. I put the new rows just before RemoveCrosstabMeasuresAction, so they sit between InsertCrosstabMeasuresAction and RemoveCrosstabMeasuresAction. They only touch ReportBody1.

For content, a table row is not enough, since it only checks that the action answers. I write a separate test. It opens a report window and sends InsertCrosstabAction with the same kind of definition the crosstab wizard produces: Region as rows, Category as columns, and a Sum of Amount. It asserts that the reply's op is 1. It then takes the inserted component's name from the reply rather than assuming CrossTab1, because the name may differ if the template already holds a crosstab. With that name it calls GetCrosstabDataAction and expects err to be OK.

The data assertion searches the serialized reply for two totals from the sample catalog, 6186.8 and 2329.9. Matching text rather than exact cell positions keeps the test independent of how the crosstab JSON is laid out. It still fails if the sums are missing or wrong. A finally block closes the window so a failure does not leak sessions into other tests. The open, close, on and first helpers are reused as they are.